The options-menu code in our fragments uses parameter names that say the wrong thing. In the lyric search fragment, the flag that picks which back and search icons to show is called `savedInstanceState`, so it reads like lifecycle state. Other fragments call the same flag `isDark`, which reads as the opposite of what it means. Anyone changing theme handling has to work out what `true` means in each file. Please rename these parameters so they say what they mean and agree across files. Behaviour must stay exactly the same.

In this fragment, `createOptionsMenu(Menu, MenuInflater, Boolean)` takes a Boolean named `savedInstanceState`. It only uses it to choose icons. When it is true the menu gets `ic_back` and `ic_search`, and when it is false it gets the `_dark` variants. So the value is a light-theme flag, and the Bundle-style name is simply misleading. The click listener on `searchLyrics` also has an opaque `arg0` parameter. I'll rename that to `v`, the usual name for a View in `onClick`.

I'll call the flag `isLightTheme`. The ChordProParser constructor already uses that name, and SetlistItemAdapter stores its flag in `_themeIsLight`. The same rename should go into TagListFragment and SyncFragment, where the flag is currently `isDark`. In TagListFragment, true currently picks `ic_add_inverse`. I'll keep that ternary as it is and change only the name, so the result is unchanged. I could instead make the name `isDark` correct by flipping every ternary and every caller. That is riskier and would change behaviour if I missed a caller, so I'd rather rename only.

Parameter names in Java play no part in overriding, so the shared interface keeps working unchanged. I'll leave the boxed `Boolean` type alone because the signature is shared across implementations. If it were ever null, the ternary would fail on unboxing, exactly as it does today. Callers still need a look to confirm they really pass a light-theme value. The useful test is a behavioural one: with the light theme the menu shows `ic_back` and `ic_search`, and otherwise it shows the dark variants. It should pass both before and after the rename.